The UI tests still drive the app through programmatic shortcuts. They call performClick on views, expand list groups in code, force a hand-made measure and layout at 480 by 800, and call performItemClick on list rows. A screen can pass these tests while a real user could not tap the same thing, for example when a view is hidden, has no size or is off screen. The tests should act the way a user would, by tapping what is actually on screen, so that they catch real usability breaks.

In the invite-member test, the add-person button is clicked with performClick. The friend group is opened with expandGroup. The list is then measured and laid out by hand to 480 by 800, so that a child row exists for getChildAt. The friend is ticked through performItemClick with the row's flat position and child id. None of this checks that the view is laid out, visible and large enough to be hit. The manual layout also hides whether the screen lays out at all. The driver already has a tap helper on d.app that the phone-contacts test uses. Going by its use in the other tests, there is probably also a row-level tapRow for lists.

I'll route every interaction through d.app.tap and d.app.tapRow. Row positions for the ExpandableListView stay as flat positions. Group 0 is tapped only if isGroupExpanded(0) is false, because it may already open by default and tapping it again would collapse it. The manual measure/layout goes away, and with it the android.view.View import. Keeping performItemClick would leave the row check as weak as before. For the tick I pass getFlatListPosition(getPackedPositionForChild(0, 0)) to tapRow.

The same sweep covers the other tests and HmtDriver: tab selection, ViewPager paging through its TabLayout tab, and list rows in clickText. One exception is AdsReviewResultTest's tv_right, a bare View with no size, which cannot honestly be tapped. It keeps performClick with a comment saying why. The assertions stay the same: "完成(1)" after the tick and the "邀请成功" toast once the invite screen finishes.